Clearing the whole geo atlas database currently fails or leaves stale rows, because some tables refer to each other. Wiping all data should reliably empty every table, so region lists and state searches come back empty and callers can reset the atlas cleanly.

Calling clearAllTables on GeoAtlasDatabase probably runs into the foreign-key relations between tables that point at each other, such as states referring to regions. The delete may then be rejected, or rows may be left behind, depending on the order of deletion and whether constraints are checked. Whatever the exact cause, a caller who wants a clean slate cannot count on it. I still need to check the entity definitions and the database setup to see whether the fix belongs in the cascade rules, in how constraints are enforced during the clear, or in a custom clear routine.

The test should call clearAllTables off the main thread, since database work cannot run on main. It should then check both sides of the relation: regions().fetchRegionList() is empty, and StateIndex.fetchStates("Sul") returns nothing. This fixes the visible outcome, not the mechanism. Other tests also change alongside this, covering activity recreation, but they are separate concerns.